The button flash animation on native ads loops forever by passing a bare -1 to the repeat setting, in three separate places. The magic number hides the intent and makes the three call sites easy to let drift apart. The code should use the animation library's named infinite-repeat value so the looping intent is obvious, with unchanged behaviour.

When the button-animation preference is on, NativeAdManager starts a YoYo Flash animation lasting 1500 ms on the ad's action button. It does this in three render paths, one on binding.adButton and two on binding.callToAction. Each calls repeat(-1). Only the first site has a comment saying -1 means loop for as long as the view exists, so the other two read as an unexplained negative number. I'll replace the literal with YoYo.INFINITE at all three sites and reword the first comment to point at that constant. This probably keeps the behaviour the same, since the library's infinite constant is very likely -1, but I should confirm that in the YoYo source before relying on it.

I'm using the library's own constant rather than adding a local one. A local constant would just copy the library value and could fall out of step with it. Duration, technique and targets stay the same, and nothing else in the file needs to change. A test could render each ad layout with the preference on and check that the button's animation is still running after several 1500 ms cycles. It should also check that no animation starts when the preference is off.